In VolumeFragment, the runnable that repeats the backspace while the button is held is named just `r`. That name says nothing about what it does, which makes the long-press and touch handlers harder to read. It should carry a descriptive name, with no change in behaviour.

A Handler drives the backspace repeat. The comment says it repeats every 50 ms. On long click the handler posts the runnable `r`. The touch listener calls removeCallbacks(r) when the event action is ACTION_UP or ACTION_CANCEL, and it still returns false. A reader of the touch listener has to scroll back up to learn what `r` is. I'm renaming it to `backspaceRunnable` so both the long-click and touch handlers read on their own. I'm not pulling it out into a field or a named class. It's a local used only inside this setup block, so a plain rename is the smallest change that fixes readability.

The variable is local and final, so only three places refer to it: the declaration, handler.post, and handler.removeCallbacks. I need to update all three, or removeCallbacks would point at the wrong name and fail to compile. Nothing changes at runtime. No new test is needed beyond confirming the build compiles and that holding backspace still repeats and stops on release or cancel.